The cookie accessors in UserData use inconsistent casing. The getter is getPoolingApiCookie, but the field is poolingAPiCookie and the setter is setPoolingAPiCookie, with a stray capital P. Callers have to remember two spellings of one concept. The field and setter should use the same "Api" casing as the getter, with no change in behavior.

UserData keeps the pooling API cookie in a static field named poolingAPiCookie. getPoolingApiCookie lazily fills that field from SharedPreference under the key "POS_POOLING_API_COOKIE" when it is empty. The setter, setPoolingAPiCookie, writes the value to that same key and then stores it in the field. The only problem is the misspelled "APi". It is a naming slip, not a logic error. I am renaming the field, the setter, and the setter's parameter to poolingApiCookie and setPoolingApiCookie so they match the getter. I could add a new method and keep the old one as a deprecated alias, but that leaves two names around for a one-line call, so a straight rename is simpler.

The preference key string must stay exactly the same, or cookies already saved on devices would no longer load. The method bodies must also stay the same. OnlineOrderIntentService calls the setter and needs updating. Other callers may exist, so I still need to search the project for "APi". There is no behavior to test beyond confirming that the project compiles and that setting and then getting the cookie returns the same value.